The view holders in ProblemCheckAdapter, and in the other RecyclerView adapters across the app, still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, EditText, RadioButton or RadioGroup. With the current SDK and support libraries, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and drift out of step with the code around them. The casts should be removed everywhere without changing which views get bound or how the holders behave.

The three holder constructors in ProblemCheckAdapter are ProblemCheckViewHolder, SubjectViewHolder and FooterViewHolder. Each one stores child views in fields, and most of those lookups carry an explicit downcast. A few lines in SubjectViewHolder already skip the cast: the ones for vbgRescind, rlSuggestion and line. So one constructor mixes two styles. findViewById is declared as a generic method returning T extends View, which means the compiler already infers the field's type, and the cast does nothing at runtime or compile time except add clutter and lint warnings.

The cause is probably that the code predates the generic signature, or was copied from older samples, and the casts were never cleaned up. This is not a behaviour bug. It is consistency and readability, and the same pattern appears in CheckAdapter, OrderRecycleAdapter, PictureAddAdapter, CheckPictureAddAdapter and the other adapters. I would rather sweep all of them at once than leave half the codebase in each style.

The approach is simply to drop the casts and keep every assignment, resource id and field otherwise identical. I considered going further and adopting view binding for these holders, which the code suggests by repeating the same lookup boilerplate in every adapter. That would need build configuration changes, new generated binding classes, and edits to every place that touches these fields, all to fix something cosmetic. I also considered adding @SuppressWarnings instead, but that keeps the noise and hides a real lint signal. Removing the casts is the smallest change that brings everything into line.

There are edge cases to check. Type inference only works when the target is a typed field or variable. These are all plain assignments to declared fields, so inference picks up TextView, ImageView and the rest from the field declarations. Where a field's declared type differed from the old cast, removing the cast would change or break things. ivRemove is cast to TextView despite its name, so I need to confirm the field is declared as TextView; the old cast required that anyway. CommunityNumAdapter's moreTv is likewise an ImageView under a "Tv" name. If the layout view doesn't match the declared type, the ClassCastException now happens at the inferred cast at the same point, so runtime behaviour is unchanged. Any lookup passed straight into a method argument or chained call would lose its type, but none of these are.

Beyond this file, every adapter holder that follows the pattern needs the same treatment. I should also grep for remaining "(TextView) ...findViewById" style casts in activities and fragments, to decide whether they belong in this sweep. The project's compileSdk and support or AndroidX version must actually expose the generic findViewById on View. That is probably already true, given the uncast lookups that already exist in SubjectViewHolder, but a clean build confirms it.

Testing is mostly compile-level: the build must pass with no new errors and fewer redundant-cast warnings. A light UI check that each adapter still inflates and binds its rows confirms nothing else moved. In ProblemCheckAdapter that means the check items, the subject rows and the footer, and in particular that ivRemove and the radio buttons respond as before. No new unit tests are warranted, since behaviour is meant to be identical.